The image-loading code in the content view calls Glide through unclear single-letter names (a class `l`, a listener `f`, a target `m`, and methods like `a`, `b`, `e`, `f`, `i`, `d`). These probably do not resolve against the Glide library the project builds with, and nobody can tell what each call does. Image loading should use Glide's normal public API throughout, with the same behaviour. A photo with a known aspect ratio gets a high-priority, center-cropped, cross-faded load with a placeholder. A photo without one is loaded as a bitmap and the view is resized once it arrives.

Today, when `ratio` is non-zero, the view is already sized and the chain starts at `l.c(context)`. It then calls `.a(url)`, `.e(R.drawable.ic_loading_default_big)`, `.a(Priority.HIGH)`, `.b()`, `.f()` and `.a(photoView)`. When `ratio` is 0, the chain calls `.i()` and attaches an anonymous `f<String, Bitmap>`. That listener has two methods, both named `a`. One receives the decoded bitmap and resizes the view from its own aspect ratio. The other receives an exception and returns false. The chain ends with `.d(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `.a(photoView)`. The names carry no meaning, and `a` alone stands for load, priority, listener and into.

I will map each call by the argument it takes and its place in the chain, and keep the order as it is. That gives `Glide.with`, `load`, `placeholder`, `priority`, `centerCrop`, `crossFade`, `asBitmap`, `listener`, `override` and `into`, with imports of `Glide`, `RequestListener` and `Target`. This matches how the other screens read once they move to the same names. In those screens, `b` becomes `centerCrop`, `e` becomes `placeholder`, `f` becomes `crossFade` and `c` becomes `error`.

The listener needs care. Its methods only work if they really override `RequestListener`, so they must be named `onResourceReady` and `onException`, and the target type changes from `m<Bitmap>` to `Target<Bitmap>`. Otherwise the anonymous class would not compile. `onException` keeps returning false, and the resize body and the `Integer.MIN_VALUE` override values stay as they are. Other files still need the same treatment. I also need to check the related renames elsewhere, such as the `StartDataCallback` method, the `Header` import and the `Gson` parameter type. A test should confirm that a known-ratio photo shows the placeholder, and that a zero-ratio photo ends up sized to the bitmap's ratio, for example 800x600 giving 1.33.